The Kuaishou feed ad load listener writes its log messages through a logger method whose one-letter name says nothing about what it does or at what level it logs. Anyone reading the error path or the ECPM and late-bid handling has to look the method up. These calls, and the same pattern across the other ad listeners and tasks, should use a name that plainly states debug-level logging.

Right now `FeedAdLoadListener` logs three times through `Logger.b`, each with `KSSDKWrapper.getLogTag()` as the tag. `onError` logs the raw message. In `onFeedAdLoad` one call logs the ECPM, and a second, split over two lines, logs the sendLossNotification message on the late-bid branch. The logic around these calls is not the problem. The problem is that `b` tells a reader nothing, and the same opaque call runs through `DrawAdLoadListener`, `FeedExpressAdCallBack`, the click, show and dislike tasks, and `NativeAttachListener`. That sits next to a precondition helper with the same kind of name, `Preconditions.a`. I want the codebase on one descriptive name, `Logger.debug`, so I'm switching every call site together.

I could keep `b` and add `debug` as an alias. That would leave two names for one thing, so I'd rather move every caller to `debug`. I still need to check whether `Logger.b` is deleted or kept, and that `debug` logs at the same level as `b`. The tags and message text stay exactly as they are, including the concatenated late-bid message. The order is also unchanged: `onError` logs before it sets `requester.failed` and checks the timeout. A test should confirm that the error, ECPM and late-bid paths still emit the same messages under the same tag, and the build should have no `Logger.b` references left.